Two comments in the modeling screen layout no longer match the code beside them. One names a `hasSegment` flag for the toolbar. The other describes a basemap download or prefetch action and a `downloadState`. Readers are misled, so both comments should describe what the toolbar and basemap selector actually do now.

Above the `ViewToolbar` call, a comment says `hasSegment` is true only while a draft exists. That name probably no longer matches what the toolbar is given. What matters is that interaction is enabled only when a draft exists, so the toolbar can reflect the segment chooser state. I'll reword the comment around interaction being enabled and drop the flag name, which keeps it from going stale again. I still need to check the actual arguments passed to `ViewToolbar`.

Above `BasemapSelectorOverlay`, inside the `PLAN` and `draft != null` branch, the comment still describes a download action that asks the controller to prefetch, and a `downloadState`. The selector probably now only shows the controller's state and sends retry back to the controller. I'll say exactly that and keep the unchanged part about `onSelect` writing the shared `basemap` state and calling `BasemapSelectionMemory.remember`. Only comments change, so behaviour stays the same and no test is needed.